In the download service's startup code, the variable that holds the notification manager is named `channel`, even though it is the manager and not a channel. Next to the real channel being created, the name is confusing. It should be named for what it is, with no change in behaviour.

In `onStartCommand`, when the service is not yet in the foreground and the device runs Android O or later, the code gets the result of `Mood.manager(this)` and stores it in a local called `channel`. It then checks that value for null, asks it for `getNotificationChannel(DOWNLOADS_CHANNEL)`, and calls `createNotificationChannel` on it with a new `NotificationChannel`. So the value is plainly a notification manager. Calling it `channel` right beside a real `NotificationChannel` makes the line hard to read, and someone could easily mistake the object the calls go to for the thing being created.

I'll rename the local to `manager` and update its three uses: the null check, the lookup and the create call. The logic, the condition and the comment stay exactly as they are. The name is local to this block, so nothing else in the file or project needs to change. A test wouldn't add anything here, since behaviour is identical. Compiling is enough to confirm that every reference was updated.